On the private messages list screen, the title bar is not reliably laid out and styled. The "Message" title and the back button should sit above the list, not overlap it. The back arrow needs enough contrast against the window background to be visible. Tapping the back button should close the screen. Right now the header either overlaps the list or the back arrow is hard to see or does nothing, so users can't tell where they are or leave the screen.

PMListTest already opens a PMList, taps rows and checks horizontal layout through a left/right helper, but nothing covers the header. I want one Robolectric test under native graphics mode. It looks up R.id.back_button as an ImageView and the "Message" title text. Both must end at or above the top of list.listView on screen, so I need small top and bottom helpers built on getLocationOnScreen and getHeight, next to the existing left/right helpers. To check visibility I render the back drawable into a 24×24 ARGB bitmap, read the centre pixel, and compute a contrast ratio against the luminance of R.color.background, using the +0.05 form of the WCAG ratio. The ratio must exceed 3. Sampling only the centre pixel assumes the arrow's glyph covers the middle, which is probably true of a standard back arrow but is worth confirming against the actual drawable.

The drawable needs explicit bounds before drawing, or it renders nothing. Native mode is needed so the pixels are real and not stubbed. Finally, tapping the back button must leave the activity finishing. If the layout, the drawable tint or the click handler don't already meet this, those are the production pieces to fix. The test fixes the exact behaviour: the header sits above the list, the arrow is legible on the window colour, and back closes the screen.